On the trading accounts screen, several local variables are declared with types that do not match the values assigned to them. The typography style fields (bodyStyle, captionStyle) and the start arrangement from Arrangements are stored in locals whose declared types disagree with what those fields actually hold. Sibling trading screens have the same mismatch under yet other type names. This probably breaks the build, and it makes the screens inconsistent with each other. The declarations should use the types those fields really have. Rendering, styling and layout must stay exactly as they are now.

Right now the composables on this screen read a style from AppTheme.typography(composer), either bodyStyle or captionStyle. They store it in a local typed TypeStyle and pass it as the style argument to TextComponent.text. The outer row does something similar: it stores Arrangements.start in a HorizontalArrangement local and hands it to RowLayout.rowMeasurePolicy. The related screens do the same things but declare the style locals as TextStyleSpec in one place and ScreenPresenter2 in another. Spacing arrangements get the same treatment, with one declared as SpacedArrangement. So the same kind of value goes by three or four names. Those names probably no longer match the field types, which would explain why these declarations fail to compile.

The fields themselves appear to be typed qw2 for text styles and xu1 for the start arrangement. Those names are unclear, but they are what the accessors return, and presumably what TextComponent.text and rowMeasurePolicy accept. One alternative is to rename the underlying types to something readable. That would touch the type declarations and every user across the project, which is far wider than this fix. Another is to cast at each use site, but that only hides the mismatch. The narrowest correct fix is to declare each local with the type its field actually has.

The rest of every call stays as it is. I leave the dirty-flag shifts and masks alone, along with the trailing default bitmasks (1018, 1016, 888), the test tags such as "TradingAccountsItemTitle" and "TradingAccountsItemDescription", and the maxLines value of 1 on the description. That keeps behaviour identical. Only the declared type of each local changes, not which typography field it reads, so bodyStyle stays bodyStyle and captionStyle stays captionStyle. The same correction also has to go into the other trading screens: the margin params screen, the trading room amount and exchange-info texts, and the position details cards, including the spacedBy arrangement there. Other files that use these style fields probably need the same check.

For tests, the first thing is that the module compiles. After that, existing UI or screenshot tests should confirm that the nodes tagged TradingAccountsItemTitle and TradingAccountsItemDescription, and the label/value pair, render with the same typography and colours as before. The outer row should keep its start arrangement with vertical centring. A snapshot comparison would catch any accidental swap between the body and caption styles.